In the downloaded images viewer, Share and WhatsApp always send the image that was tapped to open the viewer, even after the user swipes or uses the arrows to move to another image. The image being shown should be the one sent. Today users can end up sharing a different picture from the one they are looking at.

In DownloadedImageFragment, the Share and WhatsApp click handlers build their EXTRA_STREAM from `path`. That is probably fixed when the dialog opens on the tapped grid item and never changes as the pager moves. The dialog keeps a pager and a `fileNames` list. So the image being shown is `fileNames.get(pager.getCurrentItem())` under the "Jay Mahakal Status/" folder in external storage, and both handlers should build the file from that at click time. Updating `path` on every page change would also work. But it adds a listener that can drift out of step, and it misses a page that is set without a change event. Reading the current item when the button is pressed cannot go stale.

The existing DownloadsTest hides the bug: it taps item 1 and checks only that a file with the shared name exists and that WhatsApp gets the same Uri, which holds for any file. It should instead open on item 0, press imgRight, share, and check that the shared file's pixels match the colour expected for the image now on screen, using `sameColour` on `ImageIO.read` of the shared path. It should then do the same for WhatsApp and assert that it gets the same Uri as Share. This confirms both buttons follow the pager and that the file is decoded from a real path, not just a name.